The redeem-credit mapping and the credit models it feeds use parameter names that have drifted from the response fields. These are amountCents, redeemCode, creditId and redemptionCount. The use case is also loosely typed and calls the mapper as a Java-style singleton. I want the names and types aligned so the flow compiles cleanly and reads consistently.

RedeemCreditMapper copies each field of restRedeemCredit into a RedeemedCredits. It passes the fields under names that don't match the source: amount goes to amountCents, code to redeemCode, id to creditId, and redemptions to redemptionCount. The RedeemedCredits constructor is being renamed to mirror the response fields as amount, code, id and redemptions, so the mapper's named arguments have to follow. I keep the fallbacks as they are. The top-level currency and code default to empty, each entry's creditsCurrency defaults to "$", and a null amounts list becomes an empty list. The amount value is passed through unchanged, with no unit conversion.

Several other places change alongside this. UserCurrentCredit's mapper drops the credit prefix on id, name and code. RedeemCredits becomes UseCase<RedeemedCredits, String> returning Single<RedeemedCredits>. It now maps with the RedeemCreditMapper object directly instead of through INSTANCE. Any other RedeemedCredits call sites probably need the new names too, and I still need to check for them. A test should confirm that each field lands in the right slot and that every fallback still applies.